The static field on AppHelper that nav drawer fragments use to remember the current manga source is named `userAgentOverride`. The name says it holds an HTTP user-agent string. In fact it holds the lowercased "MANGA-SOURCE" value from the "RootInfo" preferences, and that value is also passed as the locale. Anyone reading the drawer code is misled about what the field means and where it is used. The field should be named for what it holds, the current source code, and the drawer's behaviour should stay exactly the same.

In onCreate, FragmentNavDrawer checks whether AppHelper.userAgentOverride is null. If it is, the fragment reads "MANGA-SOURCE" from the "RootInfo" preferences (defaulting to ""), lowercases it, passes it to AppHelper.setLocale with the application context, and stores it in the field. onCreateView fills the field the same way if it is still null. It then always calls setLocale with getContext() before inflating the drawer list, so the row titles come out in that locale. Nothing here touches a user agent. The field name is wrong, and the comments repeat it.

I'm renaming the field to currentSourceCode. I'm not adding a new field and leaving the old one in place, because two static fields carrying the same value would go out of sync. The null check, the "" default, the lowercasing and the order of setLocale before inflation all stay as they are. I'm also updating the comment in onCreate so it names the new field.

The declaration in AppHelper has to change too. So does every other FragmentNavDrawer variant that reads or writes the field, because a leftover reference won't compile. I still need to search the project for any other reader of userAgentOverride, such as HTTP setup code, that may rely on the old name. A test should check that with "MANGA-SOURCE" unset the field becomes "", that a mixed-case saved value ends up lowercased, and that an already-set field is not overwritten by preferences.